The click listener that saves file permissions checks values for null through calls with unclear short names, such as `l2.p.c.i.d`, `c`, `e` and `l`. From the call site alone, nobody can tell which call checks an expression, which checks a parameter, and which reports a missing `fileDetails`. The same checks should use the standard Kotlin `Intrinsics` helpers under their real names, matching the observer classes being cleaned up alongside it. Saving permissions must keep working exactly as it does now: same null checks, same failures, same repository call.

When the save button is clicked, the listener first strips "-1" from `arrayList4`. It then looks up the cached `loadingRl` view, null-checks it and makes it visible. Next it reads `fileDetails` from the activity. If that is set, it null-checks the file ID and the four lists and passes them to `updateFilePermissions` in the order create, read, update, delete. If `fileDetails` is null, it calls `l2.p.c.i.l("fileDetails")` and then `throw null`. All of these checks go through `l2.p.c.i`, whose one-letter methods hide what each check means. The sibling observers are moving to `kotlin.jvm.internal.Intrinsics` with full method names, so this file should follow.

From the argument labels, the mapping is clear. `d` with "loadingRl" becomes `checkNotNullExpressionValue`. `c` on the bare file ID becomes `checkNotNull`. The `e` calls with parameter names become `checkNotNullParameter`. `l` with a property name becomes `throwUninitializedPropertyAccessException`. I'll import `Intrinsics` rather than keep the unclear qualified path. Every call keeps its current message string. I'm not restructuring the control flow: the `throw null` after the uninitialized-property call, the outer `else { throw null; }` and the `Objects.requireNonNull(permissionViewModel)` all stay. Only the check calls change, so behaviour should stay the same.

The edge case that matters is the one the comment warns about. If `fileDetails` is null, no request is made and the loading overlay stays visible while the exception propagates. A test should pin down three things. With `fileDetails` set, `updateFilePermissions` is called once with the file ID and the four lists in create/read/update/delete order, and "-1" is already removed from the delete list. With `fileDetails` unset, the click throws an error naming "fileDetails" and the repository is never called. I still need to confirm that the Kotlin stdlib `Intrinsics` is on the classpath for this module, and check the files not covered here for leftover `l2.p.c` references.